The app's dependency wiring needs to move onto Koin. Today the shared helpers (SharedPref, DocumentUtils, FirebaseAnalytics, the "DocPreference" preferences) and the two view models are declared through a hand-built module with explicit lifetimes and a view-model marker, and nothing here starts that module or gives the Application a way to do so. Fragments and other Java code should be able to get the shared singletons through Koin's standard lookup, with the app context available, once the Application starts injection in onCreate. The helpers should stay one-per-app, and each view-model lookup should build a fresh instance.

Right now the object builds an InjectionModule when first touched and fills it in defineModule. Each entry is a BeanDefinition over the module's root scope, with a provider lambda, a Lifetime and makeOptions(), and it is added to module.definitions through a helper named com.bumptech.glide.d_2.b whose purpose is unclear from the name. SharedPref, DocumentUtils, FirebaseAnalytics and PreferenceStore are Lifetime.Single. DataViewModel and ServiceBackend are Lifetime.Factory, and each gets "isViewModel" written into its properties after registration. Every provider also takes a DefinitionParameters that none of them reads. The object only builds the module and never starts it, so the Application has no entry point in this file for bringing injection up.

The rest of the app is moving to Koin. Java code such as a base fragment will pull SharedPref and DocumentUtils through KoinJavaComponent.get, and the Application will call into this object from onCreate. Those lookups only work if a Koin container holds these definitions and the Android context is registered in it. Keeping the custom container would need a parallel lookup path and a separate way to supply Context, and the lifetimes and view-model flag would stay encoded by hand. The Koin DSL says the same things directly: single for the four helpers and viewModel for the two models. Koin's view-model definitions are built fresh on each lookup, so the per-lookup behaviour of the old Factory entries carries over. The ordering quirk of setting the flag after registration goes away too.

So getModule becomes a module block with four singles and two viewModels. I will add a @JvmStatic start(application) that runs startKoin with androidContext(application) and modules(getModule), so the Java Application can call Module.start(this). The providers drop the unused parameter and take only a Koin Scope. I'll import that as InjectionScope so the provider signatures and their scope.get(Context::class) and scope.get(Application::class) bodies stay readable and unchanged. androidContext registers the application both as Context and as Application, which should let both kinds of lookup resolve. ServiceBackend now comes from utils rather than backend. The preferences type is prefs.SimplePreferences, which I'll alias as PreferenceStore so provideDocPreferenceEditor keeps its body, including the mode-0 "DocPreference" file.

Edge cases: startKoin probably refuses a second start in the same process. The Application is the place to handle that by stopping an existing container first, which matters when a test host creates a second Application and the container has to hold the newer context. start itself stays a plain one-shot call. Lookups made before onCreate runs would fail, so callers like the fragment helpers should resolve lazily, once attached.

Other places need a look. Anything that still reads the old InjectionModule, BeanDefinition or Lifetime types, or checks the "isViewModel" property, has to go or be moved over. The Koin and koin-android dependencies must be on the build path. Code that imported ServiceBackend from the old package needs updating. Fragments that get view models through ViewModelProvider with the activity use the default factory, not this module, so DataViewModel and ServiceBackend still need constructors that take only an Application.

A test should start the module with a test Application. It should then check that SharedPref, DocumentUtils and the preferences store resolve, and that the same instance comes back on repeated gets. Two DataViewModel lookups from the container should give distinct objects. The Context handed to DocumentUtils should be the application's context. After stopping and restarting with a second Application, a new lookup should see the second context.